The cast page updater no longer fits the screen it serves. Document pages are now loaded and cast from the file-conversion fragment, but the updater still expects the old cast activity, its old view binding and several helpers and member names that are gone. As a result it does not build, and the page viewer cannot show a page, cast it or refresh its navigation. It should work with the fragment and its current binding and with the current server, preferences and dialog APIs. Page display, casting, label, Next/Previous visibility and loading cleanup should all behave as before.

Today `CastPageUpdater` takes a `CastActivity` and reaches into it for `analyticsSink()`, `castSessionHolder` and a `progressDialog()` function. It drives the page UI through `pageFlipper`, an `animateFormat` extension, `HtmlText.styleText` for the label and `loadingShimmer?.shimmerFrameLayout?.b()` to stop the shimmer. It derives the image name with `FileNames.nameWithoutExtension`, reads the last device with `.d(...)` on the preferences object, checks `isConnected` on the server and calls `send` on it. It also hides the dialog through `BottomSheetDialog.hide`. The page flow now lives in `FileConversionFragment`, whose binding is a `FileCastBinding` exposed through a `binding` getter. None of those old names line up with it any more.

The fix is to point the constructor at `FileConversionFragment` and rename each access to what the fragment and the surrounding types actually offer. The sender becomes `baseActivity`, and the cast holder becomes `connectionCallback`, which is still cast to `MediaFileServer`. The progress dialog becomes a `progressDialog` property, and the loading job stays `loadJob`. On the binding, `pageFlipper` becomes `viewFlipper`, and the shimmer is stopped with `shimmer.shimmerLayout.stopShimmer()`.

I could write adapter shims that bring back the old helper names. Instead I am using the plain platform and Kotlin calls, because each helper only wrapped something simple. Those calls are `file.nameWithoutExtension`, `getString` on the preferences, `isAlive` before `start()`, `sendCommand` and `dialog.dismiss()`. For the fade-ins I call `config.AppConfig.fadeIn` with the same codes and delays as before: 15 with 0L for the image and 14 with 500L for the navigation container. The page label becomes plain text, "Page $pageNumberText [of $pageCount]", and is no longer run through the styling helper. That means the font, colour and dimension values computed just above it probably become unused. I need to check whether they should stay or be wired into a new styling call. The alias import of `popup.BaseView` as `BottomSheetDialog` also looks unused after switching to `dismiss()`, so it needs a look.

Most of the behaviour stays put. If there is no stored `cast_last_connected_device`, nothing is cast, but the label, the buttons and the cleanup still run. If there is no sender or connection callback, the whole cast branch is skipped. Next is INVISIBLE once `pageCount - 1 > selectedIndex` fails, for example at index 4 of 5. Previous is INVISIBLE at index 0. INVISIBLE keeps the buttons' layout space. The server is started only when it is not already alive. The JPEG bytes go into `AppConfig.imageBytes`, and the mime type, now stored in `AppConfig.mimeType`, is built from the compress format name.

Other pieces have to match. `FileConversionFragment` must expose `binding`, `baseActivity`, `connectionCallback`, `loadJob` and `progressDialog` with these names and types. `FileCastBinding` needs `viewFlipper`, `pageImageView`, `currentPageTv`, `pageNavigationContainer`, both page buttons and `shimmer`. `MediaFileServer` needs `isAlive`, `start` and `sendCommand`, `AppConfig` needs `mimeType`, and `config.AppConfig` needs `fadeIn`. All call sites that built the updater with an activity must now pass the fragment.

A test should pin down several things. The cast URL should have the form `http://<device>:9222/serve/image/<name>_<page>.jpeg`, and `AppConfig.mimeType` should be "image/jpeg". With no stored device, no command is sent. The label should read "Page N [of M]". With five pages, Next should be hidden at index 4 and Previous at index 0. Finally, after an update the loading job should be cancelled, the dialog dismissed and the shimmer stopped.